After liking a profile on the matching-profile details screen, if I swipe to another profile and then come back, the liked page is rebuilt and no longer shows my like. The page should keep its like count and liked state when it is recreated, so the screen doesn't contradict what I did.

The existing test only checks the count right after the like reply comes back. It confirms that the tapped page gets the update and not the page instantiated last. It never leaves the page, so it says nothing about what happens when the pager destroys that page and builds it again. I suspect the pager adapter draws each page from the original profile data, and the like result lives only in the page's views. That would make a rebuilt page fall back to the old count. The fix is probably to record the new count and liked flag on the model for that position, so that instantiating the page again reads it back. Patching the views again on return would be the wrong fix.

The test should move the pager to item 2, idle the main looper so the offscreen pages are torn down, come back to item 0, and idle again. Child order after recreation is not reliable, so I'll take the leftmost child by getLeft() as the first page and assert its like count is "1".